When a fish's hover name has a yellow size word that is longer than the actual fish name (e.g. "Gigantesque" before a green "Bar"), the item is tagged with the wrong rarity. The rarity should come from the fish name's colour, as it already does for chat messages.

Right now `rankFromName` goes over the segments of the hover component. It counts the letters in each one, skipping private-use badge glyphs, and keeps the colour of the segment with the most letters. Ties go to the earlier segment, and uncoloured segments never win. A size prefix like "§eGigantesque" is coloured and has more letters than "§aBar", so the yellow 0xFFFF55 wins. The rarity then comes from yellow and not from green. Chat parsing already ignores the size word this way, so I'll make the item path do the same: a segment whose colour is 0xFFFF55 never wins, just like an uncoloured one.

The catch is that a fish whose rarity really is yellow could no longer be ranked from its name. That's probably fine if chat parsing already makes this trade-off, but I should check `rankFromRgb` to confirm that yellow isn't a rarity colour. To pin it down, I'll extend `MarquesSlotTest`. It will put a "§eGigantesque §aBar" item in slot 2 and assert that `Marks.fish(...).rarityRank` is 1, the rank for the green Bar (Peu commun).